The vibration helper passes a bare -1 as the amplitude for single-duration vibrations and leans on comments to explain what that number and the permission result mean. Readers should see the platform constant by name instead, so the intent is clear without explanatory comments.

In the Vibration class, the single-element pattern branch calls VibrationEffect.createOneShot(this.pattern[0], -1). A comment above it says the -1 is VibrationEffect.DEFAULT_AMPLITUDE. The permission check already compares against PackageManager.PERMISSION_GRANTED, yet a stale comment still says 0 means granted. I'll pass VibrationEffect.DEFAULT_AMPLITUDE directly and drop both comments, since the names now explain themselves. The -1 in the createWaveform calls stays as it is. That argument is the repeat index, where -1 means don't repeat, not an amplitude, so swapping it for the amplitude constant would be wrong.

The value is the same, so nothing changes at runtime. The sharing helper has the same problem with a literal 1 passed to grantUriPermission, so it should use Intent.FLAG_GRANT_READ_URI_PERMISSION with its import added. The comment there can stay, trimmed to say why the grant exists. Any test only needs to confirm that one-shot vibration still uses the default amplitude.